With "change by touch" turned on, tapping the quote page on the main screen does nothing. It should move to the next of the seven themes, wrapping back to the first. Sideways drags inside the ViewPager must still page, and flings must still report swipes.

Today the swipe detector answers onDown with true, so the gesture detector receives the whole touch stream and turns flings into swipes along the larger axis. Nothing turns a plain tap into anything, so a click listener on the swipe area never fires. I could request disallowIntercept or handle the touch in the activity. But the class comment says it never asks the parent to stop intercepting, and that is what keeps ViewPager paging working. The smaller fix is to override onSingleTapUp and call view.performClick(). Taps then go through the normal click path, which also helps accessibility, and the interception behaviour stays as it is.

MainActivity's onClick needs a swipe_area case. It checks changeBgKey and, when it is set, stores (current + 1) % 7, starting from -1 when no theme is stored, then redraws with showQuotes. The swipe area probably also needs its click listener registered, which I still need to check. A test should tap without moving and assert three things: 3 goes to 4 with the right background, text colour and typeface; 6 wraps to 0; and with the setting off, the theme does not change.